The thrust button in the level package no longer matches the player and bonus-item model the rest of the game now uses. Player state has moved to the hazard package, with its own field names and callbacks. Velocity and position vectors expose x and y. The ContactHandler and PlayerBody2 already follow the new model. The thrust button still reads the old names, so the level cannot build with it. Bring the button in line so it compiles again. Thrusting, swimming upward, jumping and launching bonus items must behave exactly as they do now.

Right now ThrustButton reads and writes player state under names like onLadder, animation, spawnPending, powerLevel, pose, groundTimer and flipped. It builds its timed actions with RestoreAnimationCallback and SpriteMoveListener from app.game.entity. It reads body velocity through the components a and b. The code around it has moved on. ContactHandler sets contactCount and checks queuedJumping. PlayerBody2 tests swimming and enabled, uses frameStride for horizontal speed, and reads getLinearVelocity().x and .y. The player that ThrustButton sees through game.player is probably the PlayerBody from app.game.hazard, so every one of those old accesses points at something that is no longer there.

The fix is a mapping, not a redesign. onLadder becomes swimming, animation becomes frameStride, spawnPending on the player becomes queuedJumping, powerLevel becomes powerState, pose becomes b0, groundTimer becomes contactCount, and flipped becomes Z. The callbacks map the same way: the pose-restore callback becomes PlayerStateListener, and the listener on the rising effect sprite becomes FadeCallback, both in app.game.hazard and called with the same arguments. On bonus items, persistent becomes active, collected becomes c_4, offsetX becomes speed, spawnPending becomes d0, pose becomes b0, and setFlipped becomes J0. The effect sprite drawn while swimming now takes GameManager.instance.swimBubbleTexture in place of jumpEffectRegion. I still need to confirm that this texture exists on GameManager. Names like Z, b0, c_4 and J0 are unclear, but they are what the new classes expose, and PlayerBody2 uses the same style.

I could add compatibility accessors on the player under the old names and leave ThrustButton alone. That would split the codebase across two vocabularies while ContactHandler and PlayerBody2 have already moved. Following the same renames here keeps one set of names. Touching only identifiers also keeps the behaviour the same.

Because this is meant to be behaviour-neutral, I want every condition and constant to carry over exactly. The frame value is rewritten to 18 while holding, or 11 after release, only when it is not already 0. The pose is saved, then swapped only when not swimming or when contactCount equals 1. The swapped pose is 21 when powerState is 2, and 10 otherwise. The launch direction is 25 and flips to -25 with the player's facing. It is divided by 32 for the body position but used unscaled as the velocity. The clamp replaces vertical speed with frameLimit when y exceeds 3 and o_2 minus velocityX is under 163. Swimming sets vertical speed to 17 and keeps x. The air check clears flashing when contactCount is below 1 and stepTime is above 0. Swapping a for x and b for y in four places must not swap the horizontal and vertical roles anywhere.

Several comments in this file still speak of ladders, groundTimer and RestoreAnimationCallback. They need a look so they do not mislead the next reader. The enemy base class is also being renamed alongside this work, and other callers of the old entity callbacks may still need the same treatment.

A test should pin down a few things. A launch with powerState 2 sets the player pose to 21 and restores the saved pose after 0.16. A launched bonus item comes back active, with c_4 set, speed equal to the signed direction, d0 cleared and b0 at 0. Its velocity should be (25, 0), or (-25, 0) when Z is true. While swimming, the player's vertical speed becomes 17 with x unchanged. The 163 clamp should fire only when y is greater than 3.